After XMLStatistics.reset() runs, the success flag reads true, even though a fresh object starts with it false and nothing has succeeded yet. Reused statistics objects therefore report success for requests that never completed. Reset should return success to false, the same as a new instance.

Today the success field starts false, but reset() clears the timings and the template fields (templateID, templateLocale, templateVersion) to zero or null and then sets success to true. The field and method comments even describe this asymmetry on purpose. The result is that a statistics object that has been reset and reused looks successful before success() is ever called. Any failure path that skips success() then goes out as a success. The cause is just that one assignment in reset(). Setting it to false makes a reset object match a freshly built one, and success() once again becomes the only thing that marks a run as successful.

Both comments need rewriting so they no longer describe the old behaviour. I should check any callers that read the success flag right after reset() and probably relied on it being true, since those would change behaviour. A test should create an instance, call success(), call reset(), and assert that the flag is false. It should then call success() again and check that the flag is true, and also check that the timings are back to zero and the template fields are null.